AwardRequest still pulls StringDecoder and ErrorMessageDecoder from the shared app.kv.strings and app.util.format locations. It also imports StringDecoder a second time under the alias ByteStringDecoder. Point these imports at the packages that now host each decoder, so every name refers to its own class.

Today the AwardRequest file imports StringDecoder from app.kv.strings, ErrorMessageDecoder from app.util.format, and the same app.kv.strings.StringDecoder a second time under the alias ByteStringDecoder. That means two names in this file point at one class. The same aliasing pattern runs through many other files in the project, which are being moved off the shared imports at the same time. So the point here is only that this file's imports name real, separate classes. I repoint StringDecoder to ad.text.codec.string, ErrorMessageDecoder to ad.text.error.message, and ByteStringDecoder to support.text. Other files use the last of these too.

I keep the same simple names, so references in the class body probably need no edits. I still need to check that the new ByteStringDecoder type offers whatever members AwardRequest calls on it, because the alias used to resolve to StringDecoder itself. A compile of the module is the main check. A test should confirm the decoded strings and error messages AwardRequest produces are unchanged.